The program guide still works with the old program entry type. The guide adapter, the live stream controls and the player fragment around it now use the EPG `Program` model. As a result the guide no longer fits with its own adapter or with the callers that pass programs in and receive them back from clicks.

The guide should take `Program` everywhere: in its listeners, in its scroll target and in the detail card. The card must still show the title, a description and a correct local "start – end" time range. `Program` stores its period in seconds, not milliseconds, so a naive swap would show wrong times.

Today the view keeps `selectedProgram` and `currentProgram` as program entries. It exposes `onProgramClickListener` and `onCardWatchClickListener` typed on that entry and accepts one in `scrollToProgram`. The card is filled from `program.description`, and `timeFormat.format` is called directly on `program.startTime` and `program.endTime`. The adapter it builds is now written against `Program`: its `onItemClick`, `submitList`, `indexOfItem` and diff logic all use the EPG model. The click lambda this view hands to the adapter therefore receives a `Program` and passes it to `showCard`. The view has to speak the same type, or it will not line up with its own adapter.

I am choosing to retype the view on `Program` rather than map between the two models at the boundary. The adapter and the controls have already moved to `Program`. A translation layer here would mean converting in both directions, at every click and every scroll, only to keep a type that nothing else in this path uses. The import of `SelectionState` also goes, since this file no longer refers to it.

Two fields change shape and need care. The description is no longer a single string. `Program` carries a `descriptions` list, so I take the first entry's `description` and fall back to an empty string. An empty list then yields a blank description rather than a crash, and with several entries the first one wins, which I should note. The period is `period.startTime` and `period.endTime` in seconds, while `SimpleDateFormat` takes epoch milliseconds. I multiply by `1000L` so the arithmetic is done in `Long` whatever the field type, and I leave a comment beside the existing "20:00 – 21:30" note saying why. If I skip the conversion, every card shows times near the start of the epoch, and it fails quietly.

While touching `init`, I make the view lookups explicit and non-null: `findViewById<TextView>(...)!!` and so on. If the layout is ever missing one of these ids, the failure then happens at inflation with a clear cause, instead of as a null surfacing later in `showCard`. The controls view takes the same approach for its required views. `selectedProgram` becomes `internal` instead of `private`. Probably some code in the module reads which program the card shows, and I should check who relies on that before settling the visibility. `currentProgram` stays private.

Elsewhere, every caller that sets `onProgramClickListener` or `onCardWatchClickListener`, or calls `scrollToProgram`, must now pass and accept `Program`. That likely includes whatever feeds `currentProgram` from the player state; I still need to check each of those. The adapter now sorts by `period.startTime` instead of the old comparator, so the list order depends on that field alone. Programs that share a start time keep their incoming relative order, because `sortedWith` is stable.

A test should pin down the card contents. For a `Program` whose period is a known pair of second values, the time text should equal the formatted millisecond values joined by " – " in the device locale. The description should show the first entry's text, and it should be empty when `descriptions` is empty. The test should also check that a row click opens the card with that program as `selectedProgram`. Finally, `scrollToProgram` with a program whose title changed should still find its row through `programId`.